The tail of the image-compression routine in ImageCompressTask wraps its file write in a try/catch that only rethrows the same IOException. The block adds nesting and noise without changing behaviour. The write path should read plainly, with IO failures still reaching the caller as before.

Right now the end of the compression method builds a File from outputPath and opens a FileOutputStream on its path. It then compresses scaledBitmap as JPEG at quality 85, flushes and closes the stream. All of that sits inside a try whose catch for IOException simply does `throw e`. Since the method already propagates IOException (that rethrow would not compile otherwise), the catch is a no-op. Dropping the try/catch and unindenting the statements keeps exactly the same control flow and exceptions.

I'm not turning this into try-with-resources or adding a finally. That would also close the stream when compress or flush throws, which is a change in behaviour rather than pure cleanup, so it deserves its own decision. `out` stays declared as null just before and assigned after. Callers need no changes because the throws clause stays the same. A test could check that writing to an unwritable outputPath still surfaces an IOException, and that a valid path still produces a JPEG file.